In worlds that have run a long time, the blade's stance fraction and the recall-bloom camera impact stop animating smoothly and move in visible steps. Both should interpolate between ticks as smoothly on an old save as on a fresh one.

Both `bladeFraction` and the camera impact handler build a render-time value by adding the world's tick counter (`m_46467_()`, probably a long game time) to a float partial tick. In Java, long plus float is evaluated as float. A float has only 24 bits of mantissa, so once the tick count gets large the sub-tick partial is rounded away or coarsely quantised before the result widens to double. In the handler, `now` is declared double, and `fraction` probably takes a double too, but that widening happens too late. The precision is already lost, so animation ages computed from `now` (for example `recallBloomAge`) jump in steps.

I cast the tick counter to double before the addition so the arithmetic runs in double. I do this at both sites and leave the helpers unchanged. Subtracting the base time first would also work, but the pool and view state presumably store absolute times, so that would ripple further. A test should check that, for a large tick value, tick plus partial gives distinct, correctly ordered results for different partials.